The splash tests check whether the home page opened by looking for an ARouter log line about "/home/main" having no registered page. Now that the home page is registered, that signal no longer works. Tests need a way to ask which pages were actually started.

Routes already offers nextStarted, which returns the class name of the next started activity's intent, or null when there is none. It also offers unregisteredPathRequested, which scans ShadowLog for an ARouter complaint about a missing path. The splash tests rely on that second helper to detect navigation to "/home/main". Once HomeActivity is routed for real, ARouter probably logs nothing, so that check no longer shows whether home was reached. I'll drain nextStarted into a list of class names and add a started(Class) convenience on top of it. That is better than asserting on the first started intent alone, because a splash screen may start more than one page.

One edge case is that both helpers consume the queue. A second call after started() sees nothing, so a test that needs several checks should take the list once. The javadoc has to say this. The SplashActivityTest cases switch to comparing against HomeActivity and LoginActivity names. The SMS-login case keeps its nextStarted assertion first and then checks that home did not start. The logged-in case checks that home appears in the list and login does not.